The REI (locality/zone) view model no longer builds. Several helpers it calls are missing: the lookup of the page's clickstream sections by key, the selection of which sections to show for a transact type, and the bhk id used to refetch popular localities when a trend's configuration changes. The compare-localities bottom sheet is also still built with the older bottom-sheet model names, and a config type with no tuples is not handled. The screen needs to compile again, and the compare sheet should show its title and subtitle as the chooser heading.

Today `buildCompareSheet` turns a `CompareLocalitiesResponse` into a `BottomSheetUiData.PageData2`. It maps each config type to a `LocalityChooserSection` keyed to `configType.tuples`, and picks two columns when `basicDetails?.entityType` is `LOCALITY` and three otherwise. It wraps the sections in `ChooserContent`, the done button in `ButtonPanel`/`ButtonData`, and tags the sheet with `ContentType` and `ActionType`. The bottom-sheet models now go by `LocalityData`, `FooterButtonsData`, `FooterClickId`, `SheetType` and `SheetSource`, so every one of those references has to move over. The same method, and `buildViewModelsForTransact` further down, also lean on `reiTrackingEvents()` and a two-argument `buildViewModels`, and neither is defined in this class any more.

I'm defining the missing pieces here as small private functions, not inlining their bodies at each call site, because they are called from several places. `reiTrackingEvents()` just returns `LocalityZoneHelper.getClickstreamByKey()` as a `Map<String, PageSection>`, so it needs the `PageSection` import from the clickstream SDK. `buildViewModels(uiModels, type)` keeps the models whose `transactType` equals the requested type, plus those marked `REITransactType.INVALID`, since those are common to every transact type. The popular-localities bhk id gets its own helper. It returns null when the trend id is empty or the type is `INVALID`, and otherwise it parses the configuration with `extractBhkCount()`. I should still check that this extension accepts a nullable string and returns `Int?`. The helper's callers are probably elsewhere in this class.

On the sheet itself: the new `LocalityData` probably wants non-null section lists, so I map each config type's tuples through `orEmpty()`. A config type without tuples then becomes an empty section and doesn't break the map. The existing fallback to `emptyMap()` still covers a response with no tuples at all. I also set `heading` and `subHeading` on the content from `response.title` and `response.subTitle`. The chooser layout can then draw its own heading, while `PageData2` still receives the same title and subtitle. The tracking keys stay as they are: `COMPARE_BOTTOM_SHEET_COMPARE_NOW` for the done button and `COMPARE_BOTTOM_SHEET` for the sheet.

Other call sites of the renamed bottom-sheet types probably need the same treatment. Any sheet that consumes the content should now read the heading fields. I'll search the project for the old names rather than assume this is the only user.

Tests should cover several cases. `buildViewModels` with a mix of buy, rent and `INVALID` models should return only the matching type plus the `INVALID` ones. The bhk helper should return null for an empty trend id or an `INVALID` type. A compare response where one config type has null tuples should produce an empty section. The column count should be 2 for a locality and 3 otherwise. The sheet type and source should be `LOCALITY_CHOOSER`, and the content heading should match the response title and subtitle.